In the gallery's media grid, a cell whose thumbnail is still loading shows nothing, and a recycled cell can briefly show the previous media's picture. Each cell should show a neutral placeholder until its own thumbnail arrives, so that scrolling looks clean and never misleads.

In onBindViewHolder the adapter loads each cell's thumbnail with Glide, passing the media uri, a 300 by 300 override and centerCrop, straight into holder.image. There is no placeholder. While the request runs, the ImageView is either empty or still holds whatever it showed before the view was recycled. In a grid that scrolls fast, that reads as a blank hole or as the wrong picture in a cell. I'd rather not clear the image by hand before each bind. Glide's placeholder option handles the clear itself: it sets the drawable when the request starts and swaps in the result when it finishes. So I'm adding placeholder to the existing chain with a new drawable resource in the library, gallerylib_media_cell_placeholder, and importing com.elvalia.gallerylib.R.

The drawable still has to be created. It should probably be a plain neutral shape so that it sits well under the badge and under centerCrop. When getItem returns null, the method still returns before anything loads, so the placeholder does not cover those cells; that path is worth a later look. A test would be a UI check that binds a cell whose load is slow, or never completes, and confirms the placeholder is shown rather than an earlier thumbnail.